In the search results list, when loading a later page fails, either from a network error or a non-success code from the server, that page is lost: the next scroll jumps past it and those results never appear. A failed later page should be requested again on the next scroll.

The page counter in SearchDetailsActivity is probably advanced before each load-more request, and nothing moves it back when the request goes wrong. In onFailure the code only dismisses the dialog and shows the "未找到结果！" toast. In the default branch of the code switch it shows the server message and, on page 1 only, inflates layout_empty as the empty view. On later pages the counter stays advanced, so the next scroll asks for the following page and silently skips the one that failed.

I would step the counter back at the two failure points rather than advance it only after a success, because that keeps the rest of the scroll logic as it is. In onFailure I guard with page > 1 so the counter never drops below 1. In the default branch I decrement only when page is not 1, since page 1 keeps its empty-view handling. The JSONException path still needs a look for the same problem. A test should fail page 2 once, both by network error and by a non-success code, and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves page at 1.